Two share popups in the invested-project screen, showShare and showLuck, call showAtLocation with a bare 0 for the gravity argument. A reader has to know that 0 means "no gravity" to follow the code. The call should use the named Android gravity constant instead, with no change in where or how the popup appears.

Right now showShare and showLuck each build a SharePopupWindow, call showShareWindow, and then anchor it with showAtLocation on the hread_title view. They pass 0 for gravity, 0 for x, and getStatusBarHeight() for y. The first 0 only makes sense if you already know PopupWindow's gravity flags, and it sits right beside an x offset that is also 0, so the two are easy to confuse. The same cleanup of magic numbers is happening across the project: View.GONE for 8, Typeface.NORMAL for 0, Toast.LENGTH_SHORT for 0, BigDecimal.ROUND_HALF_UP for 4. This screen should follow suit.

Gravity.NO_GRAVITY has the value 0, so swapping it in changes nothing at runtime. The popup keeps the same position and the same status-bar offset. The only extra edit is importing android.view.Gravity. I leave the x offset as a literal because it really is a pixel count, not a flag. Since behaviour is identical, no new test is needed. At most, a manual check should confirm that both popups still open just below the status bar.